The image upload code is hard to read because several local names say the wrong thing. The list that collects finished upload URLs is called `upLoadLen`, as if it held a length. A local path is called `down`, and its file is `mFile`. The subscriber's parameter is named `UpLoadSuccessEntity`, exactly like its class, so every call on it looks like a static call. Please give these clear names that match what they hold. Behaviour must not change: same results, same single success or failure callback, same locking. This is part of a wider naming cleanup across the project.

The upload method loops over `filePath`. For each index it builds an object name, then checks whether the local file exists. If the file is missing, it treats the string as an address that is already uploaded. It stores the string in `imgArr` and adds it to a shared list while holding that list's lock. Otherwise it uploads, builds the public URL from `endpoint` and `bucketName`, and adds that URL to the same list under the same lock. Whichever add brings the list's size up to `filePath.size()` wraps the list in an `UpLoadSuccessEntity`, emits it and completes. On the main thread, the subscriber checks `isError()` and calls either `onFailure` or `onSuccess`.

Nothing here is broken. The problem is the names. `upLoadLen` holds URLs, not a length, so a reader expects an int. `down` is a source path, not something downloaded. The worst case is the `accept` parameter named `UpLoadSuccessEntity`. Java resolves the bare name to the variable, so the code works, but a call like `UpLoadSuccessEntity.isError()` reads as a static call on the class. That can mislead anyone who edits the block later.

I'll rename them to `uploadedUrls`, `path`, `file` and `entity`. I considered a name like `results` for the list, since the missing-file branch adds plain paths as well as real upload URLs. I still prefer `uploadedUrls`: the existing comment already calls those entries already-uploaded addresses, and the list feeds `setSuccessUrl`. I'm not restructuring anything else, such as swapping the list for a counter or removing the duplicated emit block. That would mix a behaviour change into a pure rename.

The rename must be complete and consistent. The list appears in two `synchronized` blocks, two size checks and two `setSuccessUrl` calls. If I miss one inside the SDK callback, it either fails to compile or, worse, locks on a different object if some similarly named field exists. Since it is the same local object under a new name, the lock identity and the count logic stay exactly as they are. `path` must not clash with anything already in scope inside the loop. The upload request further down probably also reads the local path, so I still need to check whether that code uses `filePath.get(currentIndex)` directly or the old `down`, and update it to match. The same style of renaming is happening in other classes, such as parameters named `i`, `v`, `str` or misspelled ones, so these changes go out together without touching behaviour.

A test should hold the behaviour fixed. If every entry in `filePath` points to a missing file, the listener should get `onSuccess` exactly once, with a list containing those same strings. For mixed input, success should come only after the last upload is added. When the entity carries an error, only `onFailure` should run, with its hint. The project should compile cleanly, with no remaining references to the old names.